In SendMessageScheduler, and in many other classes, collection conversions go through an unclear helper, kotlin.collections.a.r1. Readers cannot tell what the call does without tracing it. These calls should use the standard, readable Kotlin collection functions, and the scheduling behaviour should stay exactly as it is.

Today SendMessageScheduler builds its WorkManager Constraints by passing the triggers collection through kotlin.collections.a.r1. The result is stored in a Set and handed to the Constraints constructor as the trigger set. Going by its use elsewhere, that helper is plainly a toSet conversion: the field comment in SpecialPropertyMappings describes deduplication into a Set. The name hides that. The same obscure helpers show up across the project: r1, m1 for toList, S0 for plus, A0 for firstOrNull, and d1 for sortedWith. I want to replace them everywhere with the named CollectionsKt functions, not wrap them in a local alias that would just add another layer.

In this file I need to add the CollectionsKt import and call CollectionsKt.toSet(triggers). Nothing else changes: the Constraints arguments, the network type and the input pairs for message_id and publisher_id stay the same. Behaviour should be identical, including how duplicates are dropped and the iteration order of the set. A test should check that the built Constraints still carries the same trigger set for a given triggers collection.